The unbind-phone result handler uses unclear names: a parameter called paramMessage and a local with an "m" prefix, as if it were a field. These make the code harder to read and inconsistent with handlers that already use msg. Clearer names are wanted, with no change in behaviour.

UnbindPhoneResultHandler.handleMessage takes its Message as paramMessage and reads what and obj from it. In case 49 it disables sendCodeButtonAlt, casts obj to a VerifyCode stored in a local named mVerifyCode, and passes that to activity.onUnbindCodeSent. In case 50 it casts obj to a String error and shows a toast. The "m" prefix usually marks a member field, so on a local it misleads. The sibling send-code handlers already name the parameter msg, so paramMessage is also the odd one out.

I rename paramMessage to msg and mVerifyCode to verifyCode, and update every use, including the super.handleMessage call and the obj reads in both cases. Nothing else changes: the case values, the casts, the button updates and the toast text stay the same. BindPhoneResultHandler has the same names, and a few other handlers and activities have similar ones, so I rename those in the same pass for consistency. No new tests are needed, since renaming a local or parameter cannot change runtime behaviour and the compiler will catch any reference I miss.